When the profile request fails, the profile screen should offer a tap-to-retry prompt. Tapping it should load the profile, hide the prompt and show the profile content. Today this path has no test, so a regression that leaves users stuck on an error would go unnoticed.

The job test suite already covers editing profile fields, the place, and the photo, all on a working backend. The failure path of the profile call has no coverage. I'm adding a test that signs in and tells the test backend, through "failNextRequestsForTest", to fail every following request using Integer.MAX_VALUE. It then opens drawer row 2, which is the profile, and asserts that txt_tap_try is visible. This drives a real failure through the network layer instead of mocking the fragment, so it exercises the code the user actually hits.

Next the test resets the failure count to 0 and clicks txt_tap_try. It checks that the prompt becomes GONE and that ll_main_view becomes VISIBLE. That second check matters: hiding the prompt alone would not prove the retry reloaded the profile. I still need to confirm that the retry handler makes a new request and does not just re-render cached state.